The activity JSON body builder calls the plan instance parameter `remoteBribeRioId`. That name is unclear and does not match what it feeds, the `plan_inst_id` field. It should be renamed so readers see it is the remote plan instance id, consistent with the related JSON model and plan-instance code.

ActivityJsonBody's constructor takes a nullable Long named `remoteBribeRioId` and writes it with putNullableLong under the "plan_inst_id" key, next to "plan_id" from `remotePlanId`. The name gives no hint that it is the plan instance id. The matching field in ActivityJsonModel is being renamed from `bribeRioId` to `planInstanceId`, and the new plan-instance classes use `planInstanceId` throughout. This parameter should follow suit as `remotePlanInstanceId`, which mirrors `remotePlanId` beside it.

This is a pure rename. The JSON key stays "plan_inst_id", and null handling stays the same because putNullableLong is still used. Parameter order and type don't change, so callers passing arguments by position are unaffected. Still, the callers need a look for comments or local variables that carry the old name. A test only needs to confirm that a given value, or null, still appears under "plan_inst_id".